On the seek graph, tapping a seek circle on the bottom row (for example a rating-0 blitz seek) often does nothing, even when the tap lands right on the circle's drawn centre. Circles on other rows respond normally. Seeks on the bottom row should open their details when tapped anywhere inside the circle, the same as seeks on any other row.

In getHoverOver each time-control branch first works out the touched grid cell. It then recomputes the row from (baseHeightBottom - my - drawWidth/2) / seekHeight and returns null if that equals yDim, which means the touch is more than a radius above the row line. That check relies on the quotient flooring. Java's integer division truncates toward zero instead. For a touch low on a bottom-row circle, the numerator goes negative, and any value above -seekHeight truncates to 0. That probably matches yDim 0, so a hit at the centre, where my equals baseHeightBottom, gets rejected as a miss. Rows above the bottom keep a positive numerator there, which is why only the bottom row fails.

Math.floorDiv rounds toward negative infinity and gives the row the check assumes. I'll use it in all three branches, since they share the computation, and extend the comment so nobody swaps it back to plain division. The test should stop scanning the view for any point that happens to hit. It should instead find the blitz seek, assert that it sits in row 0, and tap at its drawn centre: blitzBaseX plus the column offset plus half of blitzSeekW, at baseHeightBottom.